The UI composables in app.ui still take the old AppContextHolder and AppState holder types. The home screen state now lives in MainAppViewModel and LauncherViewModel. ItemContent, and the other content classes built alongside it, should accept and carry these view models so that callers can pass them straight through.

ItemContent today stores an AppContextHolder as appContext and an AppState as appState. Its constructor takes both, and its kind value picks between Y1_2.c, Y1_2.g and ProfilePage. The callers that construct ItemContent, such as the nav host, now hold a MainAppViewModel and a LauncherViewModel, so the old parameter types no longer match. I am changing the two field types and the constructor signature to those view models, and replacing the app.core import with the two app.home2 imports. I am keeping the field names appContext and appState so that the code reading them keeps its shape. Kind, flags and the dispatch stay as they are.

Casting at each call site would be the alternative, but it would leave two types for the same state. NotificationsScreen, ActionContent, ButtonRow and AppNavHost move together with this class. The ProfilePage branch still needs a look to check that it accepts the new types. A compile over app.ui, plus rendering kinds 0, 1 and 2, should pin this down.